Several blackjack rules misbehave. Surrendering a hand loses the whole bet instead of half. When insurance pays against a dealer blackjack, the balance gets the right amount, but the round's gains and profit record only half of it. Double, split and insurance go ahead even when the balance not yet on the table cannot cover the extra stake. After a double, a bust or a settled round, HIT and STAND still respond, so more cards get drawn. Players should lose half on surrender, see correct earnings, be stopped (with the not-enough-chips popup) when they are short, and only act while it is their turn.

The settlement branch for an unsplit hand passes `doubleBet ? 2 * onBet : onBet` to `checkCards`. A surrender empties `playerCards` and starts settlement without the dealer playing, so the hand is charged the full stake. An empty hand can only mean a surrender here, so I'll check `playerCards.isEmpty()` first and pass `onBet / 2`. That keeps the rule in the one place where the stake amount is chosen, rather than adding a separate surrender payout path. Long division truncates an odd bet, which is acceptable for chip values. I'll also extend the surrender doc comment to say it takes half the stake.

For insurance, the balance is already credited `+ onBet` when the dealer has blackjack, but `gains` and `profit` each get `onBet / 2`. The earnings shown to the player then disagree with the money that actually moved. Both should add `onBet`, the same as the credit.

Stake checks are missing entirely. `doubleBet`, `split` and `doInsurance` just set their flags. I want one helper, `canStake(extra)`, that works out the balance not yet committed in the same terms the display uses. That is the balance minus `onBet` for the main stake, minus a second `onBet` if split or doubled, minus one `onBet` for each doubled split hand, and minus half a bet if insured. The helper compares the result with the extra amount needed and opens `openNoChipPop()` when it falls short. Double and split need `onBet` more, and insurance needs `onBet / 2`. Doing the check at the moment of the action is better than hiding the buttons, because the user sees why nothing happened. While I'm in `split`, the two split chips should show `onBet` as their text so the table shows what each hand stakes.

The stray-button problem has two causes. After a double, the one extra card's deal callback sets `openDealerCards` but leaves `gameOver` false. The comment there says each dealt card turns the buttons back on, so HIT stays live. Setting `gameOver = true` in that branch fixes it, and I'll update the comment to mention the card after a double. Separately, `touchUp` gates the action buttons only on `dealerCardLength == 2`. That stays true after a bust or after settlement, and it is already true while the dealer's second card is still in flight. I'll require `!gameOver` and `dealerCards.size() >= 2` as well, and reword the touch doc to say action buttons answer during the player's turn.

Edge cases: a split with a surrendered hand still uses its own per-hand path, which I'm not touching. The insurance deduction in the helper casts `onBet * 0.5f` to long, so it truncates the same way the stake does. The helper reads `split` and `doubleBet` before `split()` sets them, so a first double or split is counted against the single stake.

Tests should pin down several cases. A HIT tapped after a double has settled draws no card. A STAND after a bust does not make the dealer draw. A surrender costs exactly half the bet. Insurance against a dealer blackjack leaves the balance unchanged and raises the recorded blackjack earnings by the full bet. A double with the whole balance on the bet draws nothing and opens the not-enough-chips popup.